The fields on PlayerViewState and PlayerStateHolder2 have been renamed, and the value supplier that feeds the player UI still reads them by their old names, so it no longer builds against the renamed holders. Each branch should read the same state it reads today under its current field name: controller use, play-when-ready, cues, tracks, the artwork painter, video size, media metadata, should-show-controller and aspect ratio. The branch logic should not change. This matters because the composable player view, its visibility updater and its deferred actions already use the new names.

The supplier is a switch on an index. Each case pulls one value out of the view state or the player state holder. Case 0 returns the aspect ratio as a float. Case 1 returns whether the controller should show. Case 5 works out a ratio from the artwork painter and falls back to the player's video size, or to Z_2.d when there is no size. Case 6 looks through the track groups. Case 7 returns the cues. Another branch shown decides whether the controller may be shown from useController, the timeline's p(), the playback state being 1 or 4, and playWhenReady. Every one of these reads a field by name, either on PlayerViewState directly or on PlayerStateHolder2 through getPlayerState().

The holders' fields now have new names, and neighbouring code has already moved to them. DeferredAction writes through useController. VisibilityUpdater reads shutterState, sets controlsVisibility, and keeps its stable ratio in aspectRatio. This file still names useControllerState, playWhenReadyState, cuesState, tracksState, artworkPainterState, videoSizeState, mediaMetadataState, shouldShowControllerState and the old aspectRatioState. That is the whole problem. None of the control flow is wrong.

So I only change the field accesses. Each one points at whatever field now holds that piece of state, and the casts and logic around it stay as they are. On PlayerStateHolder2 the mapping is tracksState to tracks, videoSizeState to videoSize, mediaMetadataState to mediaMetadata, playWhenReadyState to bufferedPercentage, and cuesState to volumeState. On PlayerViewState it is useControllerState to useController, artworkPainterState to errorState, shouldShowControllerState to aspectRatioState, and the old aspectRatioState to videoSizeState. I could rename the fields back in the holders instead. But other code has already moved to the new names, so following the declarations is the consistent choice. Several of the new names do not read naturally for what they hold. Case 1 returns a Boolean from aspectRatioState, and case 0 takes a Number from videoSizeState. So I still need to check each declaration's type against the cast at its use site: Boolean, r2.D_2, V_2, v0.c_2, Z_2, r2.y_2 and Number. A mismatch would only surface as a ClassCastException at runtime.

The edge cases stay where they are, and the fields feed them. A null player state makes the controller branch return true, and case 7 return null. Empty track groups still count as having no tracks. A missing painter ratio still falls back to video size and then to Z_2.d. The && and || grouping in the controller condition has to survive the edit exactly, because && binds tighter than ||. Besides this file, I should probably search for any other readers of the old names in files I haven't looked at yet.

A test should build a view state with a known value in each field and check every case index. Case 0 should return the float ratio. Case 1 should return the show-controller Boolean. Case 5 should use the painter ratio when there is one, then the video size, then Z_2.d. Case 6 should handle empty groups. Case 7 should return null without a player state. The controller branch should come out right for playback states 1 and 4 and for playWhenReady set to false.